OperationRunner stores the operation's activeFlag and autoRetry values under the unrelated names enabled and exclusive. A comment has to explain the mapping, and the "exclusive mode" comment in run() describes behaviour that really belongs to autoRetry. Anyone reading the retry loop has to translate the names in their head, which makes mistakes likely when the runner and CardOperation are changed together. The runner's fields, constructor parameters and comments should use the same names as CardOperation. Behaviour must not change.

Right now the runner keeps two booleans, enabled and exclusive. The constructor's doc comment says enabled receives CardOperation's activeFlag and exclusive receives its autoRetry. In run(), enabled gates the progress handling inside the loop that waits for operation.isAvailableFor(card), and it gates the cleanup after that loop. Inside the loop, exclusive picks the branch that starts progress only when card.isActivated(), no progress exists yet and waiting is false. The comment there calls this "exclusive mode", but the value is really autoRetry, so the name and the comment both mislead.

I am going to rename the fields and the constructor parameters to activeFlag and autoRetry, replace every use in run(), and reword the inline comment so it talks about autoRetry. The doc comment can then shrink to saying that the two values are the operation's, and that both of its constructors set activeFlag true. I am keeping that claim because the existing comment already states it. I considered keeping the old names and only improving the comments. That would leave the mismatch in place, so a straight rename is cleaner.

The constructor's parameter order stays enabled-then-exclusive, which becomes activeFlag-then-autoRetry. Callers pass arguments by position, so nothing breaks. I should still check the call site in CardOperation to confirm it really passes activeFlag before autoRetry; if it doesn't, the new names would expose an existing swap. The fields are private, so no other code refers to them. No new test is needed for a pure rename, but existing tests of the retry and progress paths should still pass.